Calls that add potion effects in the procedure classes are full of redundant casts, such as `(int) 1200` and `(int) 1` on values that are already int literals. This noise makes the effect duration and amplifier hard to read and review. The calls should use plain literals, and every effect must keep the same type, duration and amplifier.

When the dark essence apple is eaten, the procedure adds four effects to the entity if it is a LivingEntity. Each call to func_195064_c builds an EffectInstance whose duration and amplifier are wrapped in `(int)` casts. The values are already int literals: a duration of 1200, amplifiers of 1 for the first three effects and 2 for the last. The casts do nothing at compile time or at runtime. They only clutter the code, and they make a reader wonder whether some conversion is happening. The same pattern shows up in the earthquake, earth armor and abyss helmet procedures, so I am cleaning it up across the procedure classes together.

The least risky approach is to drop the casts and leave every literal and argument order exactly as it is. That keeps the constructor overload the same and so keeps behaviour identical. I will keep the instanceof guards as they are. I will not restructure the code, for example by merging the four guarded calls, so the change stays purely cosmetic. A test only needs to check that eating the apple still applies the same four effects, each with duration 1200 and the same amplifiers.